On the rewards pay tab, if loading the wallet home page fails because there is no connectivity or the server returns an error, the screen stays in the loading state indefinitely. After such an error, the view should stop showing loading so users aren't stuck looking at a spinner.

Right now mutableViewState starts as ViewState.loadingState, and loadPayTabContent only clears isLoading on the success path. The catch blocks for NoConnectivityException and ServerErrorException just call Timber.e and leave the state untouched. The kdoc and the inline comment even document that behaviour. That is exactly why the view hangs in loading after a caught error. The fix is to end loading in both catch blocks with mutableViewState.update { it.copy(isLoading = false) }. I use copy so every other field of the current state is kept. Replacing the state wholesale would be the wrong move here.

Other exception types still aren't caught, and I'm deliberately leaving that scope as is. I also need to update the mutableViewState comment and the function comment so they match the new behaviour. A test should fake each of the two exceptions and assert that isLoading is false afterward. It should also confirm that the success path still clears loading the way it does now.